The fields on GameCanvas that several scene classes reach through have misleading names. The object whose drawEffectFrame draws the highlighted tutorial/prompt frames is called optionsScreen, and the object whose reset() is called when a scene's sequence reaches step 8 is called titleScreen. Neither name says what the object is used for at these call sites, so anyone reading the scene code gets the wrong idea. The fields should carry names that match their roles, and every scene that uses them should keep working exactly as now: the same frames drawn in the same spots, and the same reset at step 8.

In GameScreen2, two places depend on GameCanvas fields. In the step-8 branch of the scene's state switch, the code calls enterStage(pageCount), then setFlags(30000, -1, -1, -1), then GameCanvas.instance.titleScreen.reset(). In the drawing code, six calls to GameCanvas.instance.optionsScreen.drawEffectFrame place frames with ids 142, 131 and 145. In the first group the highlight follows var3 == 10, 20 or 30. In the second group it cycles with var3 % 40 / 10, sitting beside the tip texts 18 to 20. The names do not fit these roles. The object that is reset at this point is probably the sound player and not the title screen, and the frame drawer behaves like a picker widget and not an options page.

I am renaming the fields on GameCanvas to soundPlayer and pickerScreen. I am not adding wrapper methods or keeping the old names as aliases. Aliases would keep the confusing names in use, and this is a pure rename with no change to behavior. Because these are public fields read through GameCanvas.instance, every reader has to be updated at once or the build breaks. The same step-8 reset sequence and the same drawEffectFrame calls also appear in PlayScene, PlayScreen, GameScene and GameScene3. I am changing those too, and then searching the rest of the project for any leftover uses of optionsScreen or titleScreen. That includes the declarations and initialisation inside GameCanvas, which still need a look.

No argument, coordinate, frame id or highlight condition changes. Only the receiver of each call changes. A quick check should confirm two things. First, that the step-8 path still calls reset() on the same object as before. Second, that the tutorial overlays still draw frames 131, 142 and 145 at unchanged positions with unchanged blinking. Compiling the whole project is the main guard here, since any missed reference to a renamed field will fail to compile.